Settings defaults and option codes are written as bare literals in many places. The default download folder "/sdcard/fan-music", the naming style 0, the 48 kbps fallback bitrate, the theme and transition codes, and the lyric source value 1 all recur across the view model, the download ticket, the settings screen, the download manager and the source APIs. The view model even keeps its own deprecated private copy of the default path. These copies can drift apart without anyone noticing. Each default and code should be defined once, so every place that uses it agrees and stays in step when a value changes.

Right now MainViewModel keeps a private companion with a deprecated constant, SettingsRepoDefault = "/sdcard/fan-music", and uses it to seed _basePath. It seeds _naming with a plain 0. playSearchResult builds its default Quality with a literal 48, and it builds the fallback Quality with the same literal. DownloadTicket has its own "/sdcard/fan-music" and 0 defaults. The settings screen hardcodes the same path again, and its theme, naming and transition options are bare ints. Nothing ties these copies together. If the default folder or the meaning of naming 0 changes in one place, the others stay silently stale.

I want one source of truth for each value, and the natural owners already exist. The default path belongs on SettingsRepo as DEFAULT_BASE_PATH, because the repo persists it. The naming codes go in a NamingRule holder under data.local (NAME_ARTIST, ARTIST_NAME, NAME_ONLY), in the same order the dropdown lists them. Theme and transition codes get ThemeMode and TransitionStyle holders. The bitrates go on QualityDefaults (FLOW_AAC, SUPER_MP3 and the rest), which already holds the default quality list. The lyric source check becomes MetaSong.SOURCE_NETEASE. I am keeping these as Int constants rather than enums. The repo stores ints, the DownloadTicket field stays naming: Int, and an enum would force a migration of saved preferences, which I don't want here.

In this file I drop the deprecated companion entirely and point _basePath and _naming at the shared constants. The two 48 literals in playSearchResult become QualityDefaults.FLOW_AAC. The fallback logic itself stays the same: it retries only when the caller passed a quality. The label strings such as "48kbps" remain literal text. The values must match the old literals exactly. The path stays "/sdcard/fan-music", NAME_ARTIST stays 0, FLOW_AAC stays 48, SUPER_MP3 stays 320 so Migu's HQ threshold doesn't move, SOURCE_NETEASE stays 1, ThemeMode.SYSTEM stays 0, and TransitionStyle.SLIDE_LR stays 4. Stored preferences then keep their meaning.

Tests should pin those numeric values. buildFileName should still produce "name - artist" for NAME_ARTIST, "artist - name" for ARTIST_NAME, and the bare name otherwise. A fresh DownloadTicket should default to the repo's path.